Replies from the server get misread when the socket delivers a value in pieces. The little-endian reader's fixed-size reads (long, int, short, byte, char) take whatever the underlying stream gives in one call. A short read leaves zeros in the value, and a truncated stream yields garbage instead of an error. For example, a server time reply arriving one byte at a time decodes to the wrong time. Each of these reads should wait for all of its bytes and fail with EOFException if the stream ends first.

Right now readLong, readInt, readShort, readByte and readChar each allocate a small buffer and make a single is.read(buf) call, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, and a socket stream often does, so the untouched tail of the buffer stays zero and gets assembled into the result. When the stream is at its end, read returns -1, which is also ignored, so the method quietly returns zeros. readUnsignedByte already goes through is.read() and throws EOFException at end of stream. The Javadoc there currently says it behaves unlike readByte, and after this fix that comparison is no longer true.

I'll add one private helper that loops on is.read(buf, off, len - off), advancing off until the buffer is full, and throws EOFException on a negative return. Every fixed-size reader calls it instead of the bare read. Wrapping the stream in java.io.DataInputStream.readFully is an alternative, but this class is little-endian and keeps its own stream field, so a small loop over that field is simpler and changes nothing else. readFloat goes through readInt, so it gets the fix without a change. A zero return from read is fine: the loop just tries again. The readUnsignedByte comment needs rewording to say it matches readByte on EOF.

A test should feed a full server time reply through a stream that returns at most one byte per read and check that the decoded time and the success flag are correct. It should also cut the same reply short and assert that EOFException comes out rather than a wrong value.